The German locale test currently checks only that the splash, the default locale and the application resources resolve to "de". It does not check that the access-code screen the splash leads to actually shows German text. That screen should display its German labels. The test should prove it, so that a screen falling back to English is caught.

The existing test in AccessCodeActivityTest asserts that Locale.getDefault(), the splash's configuration and RuntimeEnvironment's application configuration all report "de". That proves the locale switch happened, but not that a screen inflated afterwards picks up German strings. A later activity can still resolve its resources with a different locale, for example through its own base context. I want the test to cover the screen users land on after the splash.

I'll build the access-code activity with Robolectric, resolving its class by name through the existing ACCESS_CODE constant. I'll run setup() and visible(), then compare the text of the R.id.getStarted view against the German string "Weiter". This checks what the user sees rather than the configuration again. It needs the TextView import. The check depends on the German resource for that view reading exactly "Weiter", and on the view being a TextView. That is probably true, but I should confirm both against the layout and the de strings.